In ZoneTestAdapter, the parameters of onCreateViewHolder and onBindViewHolder are both named `i`. That name says nothing. In onBindViewHolder it is the adapter position and drives the arrow visibility and the page-scroll click targets. In onCreateViewHolder it is the view type. Readers have to check the RecyclerView contract to learn what `i` means, and the same bare name in both places invites mixing them up. The wanted outcome is descriptive parameter names in both overrides, with no change in behaviour.

Today onBindViewHolder takes `i` and uses it four ways. It indexes `items`. It hides the left arrow when `i == 0` or the item is not scrollable. It hides the right arrow when `i == items.size - 1` or the item is not scrollable. The click lambdas call `listener.scrollToPage(i - 1)` and `scrollToPage(i + 1)`. onCreateViewHolder also takes an `i`, which is really the view type and is ignored, because there is only one layout, `item_zone_test_axiom2_component`. The existing comments already speak of "bind-time position", so the code's own vocabulary calls for naming the parameter `position`.

I rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own names. Every use inside onBindViewHolder has to move with the rename: the index, both visibility conditions and both lambdas. The conditions keep their exact comparisons, so the arrows still hide at the ends and on non-scrollable items. A parameter rename in a Kotlin override does not affect callers, since RecyclerView calls these positionally, so nothing outside the file needs to change.

The comment notes that the lambdas capture the bind-time position, which is only correct while the list order and size stay fixed. I could switch to `viewHolder.adapterPosition` here, but that is a behaviour change and beyond a rename, so I leave it. No new test is needed. If one exists, it should still pin down that the first and last items hide the matching arrow and that the arrows call scrollToPage with position minus one and plus one.